ImageDialog and the other dialog fragments in the app subclass a support-library dialog class through short names (j, r, a, c, e, x) whose meaning is unclear. It is hard to tell which lifecycle callback each override handles, and the code does not match the documented support-library API that the rest of the project and its readers expect. The dialogs should use the standard DialogFragment and FragmentManager names. Behaviour must stay exactly the same: the image URL is still passed as the tag, the window is still full width and centred, and the dialog is still dismissed on pause.

ImageDialog extends j and overrides several methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates the image layout. a(r, String) stores the tag as imageUrl before calling super. c(Bundle) calls super and then takes the window from c() and makes it full width. e() builds a Dialog from j() with R.style.ImageDialog. x() calls super and then dismisses c() if it is non-null. Read against the support-library dialog fragment, these map to onCreateView, show(FragmentManager, String), onActivityCreated, getDialog, onCreateDialog, getActivity and onPause. So j becomes DialogFragment and r becomes FragmentManager.

I am renaming to the real API rather than adding a wrapper layer. With the real names, @Override lets the compiler check every mapping, and a wrong guess fails the build instead of quietly becoming an unused method. The trap is overloading. The view-creation a and the show a differ only in their parameters, and c() (the getter) must not be confused with c(Bundle) (the callback). onCreateDialog also takes a Bundle that e() did not, so I add that parameter. The ordering in show must not change: imageUrl is set before super.show, because the view reads it when it is created. I keep the null check on getDialog in onPause as it is. I also update the comment in onCreateDialog, which refers to c(Bundle).

The same renaming applies to MVPlayDialog, UnlockDialog and EditDialogBase, and in the last two a() becomes dismiss() and a(View, Bundle) becomes onViewCreated. It also applies to FullScreenDialog. That class extends BaseDialogFragment, which probably needs the same treatment, but I still need to check it. A test should confirm four things: show stores the URL before the view loads, the window width is MATCH_PARENT after onActivityCreated, the dialog uses the ImageDialog style, and pausing the fragment dismisses the dialog.